FeedbackService and its sibling remote-call classes set their command type as a bare integer; here it is 4128. Nobody can tell which request a number means or check it against the others. Each request type should be identified by a readable, centrally defined name while sending the same value on the wire.

Right now the FeedbackService constructor assigns cmdType_ = 4128 directly, next to the user id, nickname, phone and content it stores for the guestbook call. The same pattern repeats across the BaseRemoteInterface subclasses: 4115, 4129, 4096, 4192 and so on. Nothing ties each number to its meaning, so a duplicate or a typo would go unnoticed. I want every service to refer to one shared command table in com.melrario.news.net, and here that entry is INSERT_FEEDBACK. A per-class constant would still scatter the values and would not show collisions, so I am putting them in one place.

The value behind the name must stay 4128, or feedback requests get routed differently. That needs a look when I define the table. A simple test should check that a new FeedbackService reports the same command type it used to. Ideally a second test checks that all the command constants are distinct.